The product posting screen keeps its selected category and its four uploaded image URLs in fields whose names say nothing about what they hold. Names like indexOne and up_one through up_four also break the m-prefixed camelCase style the rest of the class uses. Anyone reading the submit request has to trace each field back to where it is set to learn what is sent. These fields should be renamed to describe their contents, in line with the naming cleanup happening across other activities. Behaviour and request parameters must stay exactly the same.

At present the class stores the chosen subcategory in indexOne. It is set inside the nested loop that matches first against getDFJH1() and second against getJSXFL2(), and it takes the value of getJSXFL1(). The submit handler checks that it is not empty, showing "请选择分类" if it is, and then sends it as parameter AE. The four image fields up_one to up_four are sent as AG to AJ. The name indexOne suggests a position, but it actually holds an ID string. That is the main source of confusion, so I'm renaming it to mCategoryId. The image fields become mImageUrl1 to mImageUrl4 so they read as a matching set and follow the class's m-prefix convention, like mAfljh, mBtn and mSb.

I'm keeping them as four separate fields and not folding them into an array or list. The request maps each one to a fixed key, and the upload callbacks probably assign each slot on its own. A collection would change structure for little gain and risk changing which key gets which image. This is a rename only: every type, request key and validation message stays the same.

The work is to update every reference in the file. The upload callbacks that assign the image URLs are not in the hunks I'm looking at, so I need to make sure they also use the new names. If I miss one, that reference keeps the old name and the compile breaks, which is at least loud. The same cleanup applies to other activities as well, each handled separately. For testing, a quick check should confirm that posting a product still sends AE with the selected category ID and AG–AJ with the uploaded URLs, and that leaving the category unselected still blocks submission.